In the save-permission callback, the value returned after saving the edited bitmap is stored in a variable called `path`, but it is parsed with `Uri.parse` and handed to ShareActivity as intent data. That is a URI string, not a file path. The name should say so, so readers don't treat it as a filesystem path. Behaviour must not change.

In `SavePermissionCallback`, once the photo editor delivers a bitmap, the code calls `q.a` with the content resolver, the bitmap, a timestamp-based ".jpg" name and null. It dismisses the progress dialog and builds an Intent for ShareActivity with `Uri.parse` of the result. It then navigates and finishes the activity. The result is parsed as a Uri and used as intent data, so it is a URI string. Calling it `path` invites someone to open it as a file or join it to a directory. What `q.a` returns exactly still needs a look, but its use here points to a content URI.

I only rename the local variable to `uri`. I don't wrap the value in a Uri earlier or change `q.a`, because this is a readability cleanup. The possible null return from `q.a` stays as it is. The call order is unchanged, so no new test is needed. Existing share-flow coverage should still pass with the same intent data.